On the personal-data screen, the driver's photo is lost after the screen is recreated, for example after a rotation or when the activity is restored. The restore code reads a Bitmap parcelable under the photo key, but nothing is ever saved under that key, so the picked photo silently disappears. Saving and restoring should bring back the same photo the user picked, with the same orientation handling as a fresh pick. Two small city bugs need fixing as well: the city id is written into the city name field, and choosing a new state sets the city id to "0" instead of leaving it empty.

At the moment the restore path casts `savedInstanceState.getParcelable(BITMAP_FOTO_TAXISTA)` to a Bitmap and sets it on `getFotoTaxista()`. The save method writes the state and city ids and `carregouFoto`, but nothing under `BITMAP_FOTO_TAXISTA`. On restore the lookup probably returns null, so the view is blanked or left unchanged while `carregouFoto` still says a photo was loaded. Even if I saved the bitmap, putting a full bitmap into the saved-state bundle is a poor fit because of its size, and it would skip the orientation fix.

The photo arrives through `onActivityResultFoto(fotoPath, TipoFoto.FOTO)`. That method builds a display bitmap with `ImageUtils.bitmapForDisplay` and rotates it with `FotoControler.changeOrientation`. So I will keep the path in a new field whenever a FOTO result comes in, save that string under the existing key, and on restore call `onActivityResultFoto` again with the saved path when it is not null. The restored image then takes the same route as a fresh pick, including the fallback to the unrotated bitmap when `changeOrientation` returns null. The existing try/catch stays, so a missing or unreadable file is logged and the view keeps its current image. Calling `onActivityResultFoto` also re-sets the field, so the path carries through further recreations.

There are edge cases. If no photo was ever picked the path is null and nothing is loaded, which matches the null guard. The file may have been deleted between save and restore; that failure should go through the catch. I still need to check what else `onActivityResultFoto` does beyond setting the image, such as flagging `carregouFoto` or firing change events, because repeating that on restore should be harmless. The key name still says "bitmap" but now holds a path. I keep the name to avoid touching the constant.

Two more fixes go in. When the form is copied into the model, the city object gets `setCidade(idCidade)` and then `setCidade(name)`, so the id is overwritten and never stored. The first call should be `setIdCidade`. When a new state is chosen (request code 10, result -1), the city id is set to "0". An empty string fits better with the field's initial value of "" and means no city is selected. I should check whether any validation compares against "0".

Tests should cover these points. Picking a photo, saving, and restoring from that bundle shows the photo again. A bundle with no path leaves the view as it was. A bad path only logs. After choosing a city, the model's city object holds both the id and the name. Choosing a new state leaves `idCidade` empty and resets the city label to the placeholder.